Local names in the buscador code are cryptic abbreviations. A reader of JavatoBuscadorBean has to guess what cntx or a single-letter o holding a column value means. The companion classes, the renderer and the SQL generator, have the same problem with names like cBuscador, valUsu and gS. I want these names spelled out in plain Spanish, in line with the rest of the code (registro, campoPos, _gSesion), so the code reads on its own. This is a naming cleanup only: behaviour, signatures seen by callers, and the values stored for each column must stay exactly as they are.

In JavatoBuscadorBean the constructor takes an HttpServletRequest and a FacesContext named cntx, uses it once to get the GestorSesion, and reads the form, schema and table parameters from the request. Further down, the loop over result-set columns switches on the SQL type. Each case, from NUMERIC through JAVA_OBJECT plus the default, declares its own block-scoped Object o. It fills o with the typed read, replaces it with an empty string when the column is null, and appends it to registro. For the primitive-backed types, NUMERIC, INTEGER, FLOAT, DOUBLE and BOOLEAN, nullness is detected with rSet.wasNull(). For VARCHAR, DATE, JAVA_OBJECT and default it is detected by checking whether o itself is null.

Nothing here is broken. What is missing is readability. The abbreviations tell the reader nothing, and o in particular sits uneasily next to descriptive names like campoPos and registro. I rename cntx to facesContext, which is also the name the renderer already uses for its FacesContext, and o to valor in every case. Each case wraps its body in braces, so each valor stays scoped to its block exactly as o was, and reusing one name across the cases causes no clash.

I consider going further while I am in the switch. The cases are near-identical and could collapse into a helper, and the deprecated boxing constructors such as new Long and new Integer could become valueOf. I am holding back on both. Folding the cases would mix a behavioural refactor into what should be a risk-free rename, and the split between wasNull and null checks is easy to get wrong in a merge. The TODO comments about using the DUMMY value also stay where they are. They describe pending work that this task does not take on.

Parameter renames do not affect callers in Java, so the constructor signature is unchanged as far as any caller is concerned. The same is true in the related classes. In BuscadorRender, cBuscador becomes buscador, and all its getter calls and the session-map put for the where clause must follow it. In GeneradorSQLBuscador, valUsu becomes valoresUsuario in the constructor and gS becomes gSesion in genera. Every use inside genera must be updated, including the calls to getTipoParametro and formateaValorParametro. The field _valoresUsuario keeps its name, and once the parameter has the same stem it has to stay prefixed so the assignment is not a self-assignment. Whether other methods in that class still use gS as a parameter name probably needs a look, to keep things consistent.

The main risk in a rename this repetitive is missing one spot. If any case kept the old name, compilation would catch it, because that name would no longer be declared in the case's block. A subtler slip would be reading into one variable and adding another, but with a single local per block that cannot happen here. I need to make sure every null-handling branch still assigns "" to the same variable that goes into registro.

No behaviour changes, so a test should pin down the existing output rather than anything new. For a row with a null NUMERIC, INTEGER, FLOAT, DOUBLE or BOOLEAN column, registro must get "" and not zero or false. For a null VARCHAR, DATE or JAVA_OBJECT column, or a null column of an unlisted type, it must also get "". Non-null values must come through with their typed wrappers. A test that builds the bean from a mock request and FacesContext would confirm the constructor still finds the session.